Restoring the database from a backup has two problems. First, choosing a file that is not an SQLite database (a text file, say) overwrites the live database. Second, restoring an older backup whose Invoice table still has billNumber UNIQUE loses every bill's line items. A restore should refuse non-database files and keep all InvoiceItem rows intact.

Today the restore path only rejects a source file that is missing or zero bytes. A non-empty file that is not SQLite passes that check and is copied over the live database. I want to open the source with the SQLite JDBC driver and run a trivial query against sqlite_master before anything is touched. A bad header then throws, and presumably the surrounding handler returns false, so the UI reports "Failed to restore database from selected file." This reads the file properly, which checking magic bytes by hand would not. I still need to confirm the caller maps the exception to that status message.

The second problem is in the start-up migration that drops the UNIQUE constraint on billNumber. It copies Invoice into Invoice_temp, drops Invoice, and renames the copy. With foreign keys on, the DROP TABLE cascades through InvoiceItem's reference and deletes every line item. I'll turn foreign_keys off around the drop and rename and turn them back on afterwards. The pragma is a no-op inside a transaction, so I should check that this block isn't running in one. A test should build an old-schema backup, restore it, and assert the bill's items survive. It should also restore a text file and assert the live profile is unchanged.